In the splash screen's permission-result handling, the local flags that read grantResults have names that don't match the permissions they hold. For example, index 0 is called a storage permission but holds READ_PHONE_STATE, and index 1 is called a contacts permission. A comment has to warn readers about the mismatch. The names should say which permission each result is, so the code can be read without cross-checking the request order.

Right now requestPermission asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, so grantResults indices 0, 1 and 2 follow that order. In onRequestPermissionsResult, the three booleans read from those indices are named StoragePermission, ReadContactsPermission and ThirdPermission. None of these fit. Index 0 is the phone-state grant, and no contacts permission is requested at all. The comment beside the request admits the local names don't follow the order, which is a workaround, not a fix. I'll rename the booleans to phoneStateGranted, writeStorageGranted and readStorageGranted in lower camel case, use them in the combined check, and cut the apology sentence from the comment. I'll keep the part that documents the index order, since it still helps.

I'm not reordering the request array to fit the old names. That would change behaviour, and the old names are wrong anyway. Behaviour stays the same: the condition still needs all three grants, and the grantResults.length > 0 guard for a cancelled request is untouched. One edge case stays as it is: if the array is non-empty but shorter than three entries, indexing would still fail, same as before. Any test should check that only all three grants move on to the first-run path, and that any single denial does not.